The binding classes pass raw integer IDs to notifyPropertyChanged and setVariable, for example 12 for the fragment variable. These numbers silently break whenever the generated BR ids shift. Property IDs should be referenced by name, so renumbering can no longer cause wrong or missed rebinds.

In this binding implementation, setFragment raises the 0x8 dirty flag and then calls notifyPropertyChanged(12). The literal 12 is meant to be the id of the "fragment" variable. Sibling bindings use the same 12 for fragment, 34 for viewModel, 47 for word and 14 for visible. The ids only line up as long as the generated BR class keeps that numbering. Any new or renamed variable can shift them, and then listeners get the wrong property id. That fails silently, without any compile error.

The fix is to import BR from com.bean.edu.sat.words.basic next to the existing R import and use BR.fragment in place of 12. I'd rather do that than check the numbers against the current BR, which would only hold until the next shift. The same replacement has to happen in every binding class, in both the notifyPropertyChanged calls and the setVariable comparisons. Some literals, like 45 in the translate binding, probably still need a look. A test should set the fragment and check that a property-changed callback arrives with BR.fragment.